The JSON response beans, such as HomeGridviewItemBean, expose a public setter for every field next to its getter, at every level of nesting. Nothing in the app is meant to change these objects after a response is parsed, so the setters only add noise, make the classes look mutable, and let a screen quietly alter shared response data. The beans should become read-only: callers can still read the header, the data, the carousel images and the travel info entries, but can no longer change them.

HomeGridviewItemBean holds a header and a data object. HeaderBean carries msg and status. DataBean carries carouselImg and travelInfo lists. CarouselImgBean has imageUrl and url, and TravelInfoBean has travelInfoId, imageUrl, destination, ifPrise and isUp. Every one of these fields has a getter and a matching setter. The setters look like the usual output of a JSON-to-POJO generator rather than anything the app needs. The objects are probably filled by a reflection-based parser that writes straight to the fields, so the setters add a second way to change state that no one should use.

I am removing every setter and keeping every getter exactly as it is. The other choice would be to make the fields final and add constructors. That breaks reflection-based parsers that need a no-arg constructor, and it is much more churn than these classes deserve. Just dropping the setters keeps the parse path working. The fields, their types and the getters all stay the same, so read-side callers compile unchanged. One thing still needs a look: whether the parser relies on setters, for example through property mapping instead of field access. If it does, removing them would leave the fields empty without any error. I also need to search the project for calls to any removed setter, such as an adapter toggling isUp or ifPrise after a like, and rework those.

The sibling beans, including HailvyoucommentBean, ExclusiveBean and DiscoverJson, get the same treatment so the response models stay consistent. A test should parse a sample home-grid response and check that header status and msg, the carousel images, and each travel info's id, destination, ifPrise and isUp come through filled in. That confirms deserialization still works without the setters.